In a conversation, an attachment whose name is very short before its extension, such as "cv.txt", does not open. The user sends the file, sees it listed in the thread, and taps it, but the file is never downloaded and handed to a viewer. Instead the reply status stays visible. Files with longer names open fine. Short-named files should download and open exactly like any other attachment, because people often use short names like these for CVs and notes.

Tapping an attachment row in the conversation's beaconList starts a download. When the file is ready, it goes to a viewer. Throughout, replyStatus reports progress and stays up with a message if something fails. It hides once the file is handed off. The only difference I can see between working and failing files is the length of the name before the dot. That points at the step that builds a local file from the attachment name. Java's File.createTempFile rejects a prefix shorter than three characters. My first guess is that the download path passes the bare stem as that prefix, but I still need to confirm this in the download code.

If that is the cause, I don't want to rename what the user sees or truncate anything. I want the local file to still be created when the stem is short, either by padding the prefix or by naming the file inside a private directory. The handoff to the viewer should still carry the real name "cv.txt". A few edge cases need checking: a one-letter stem, a name with no extension, and a name that starts with a dot.

The test should drive the real flow. It starts a conversation, has the agent reply, opens it from the More tab's messaging item, attaches a small "cv.txt" with replyAttach, and sends it with text. It waits until the thread lists both the message and the file, then taps the file row. It passes only if replyStatus becomes GONE, and it uses the status text as the failure message so a regression shows its error.